The attribute store still calls its helpers through the old grab-bag classes. JSON-to-map conversion goes through JsonUtils, and value comparison goes through DeviceIds, a class named for device identifiers. Other code in the package is being moved to clearer helper classes, so these call sites need to follow. Loading and merging attributes must behave exactly as before.

AttributeStore builds its contents from JSON in two places. fromJsonObject calls JsonUtils.toStringObjectMap directly. fromQualifiedJson calls the same converter before re-keying the entries. The merge loop decides whether a value changed by calling DeviceIds.numericOrEquals on the new value and the stored one. A value is written or removed when the two differ or BaseEvent3.debugMode is set. Other classes such as RuleCondition, Bootstrapper and the new metadata and variant classes now use JsonConverter and MiscUtils for the same work. If these three calls are left behind, AttributeStore probably won't compile once the old helpers go away, and the codebase keeps two names for one operation.

I'm changing only the class each call goes through and leaving the logic alone. numericOrEquals must still treat numerically equal values as unchanged, and a null value must still remove the key. I still need to confirm that MiscUtils.numericOrEquals and JsonConverter.toStringObjectMap behave the same as the old helpers. A test should cover loading qualified and unqualified JSON, and merging equal numbers of different types so that no spurious update is written.